The dialog code in DeviceGarnonoActivity is hard to read because of its local names. The send dialog builds its cancel button from a variable called activityBinding, which holds a string and not a binding. It also uses an import alias, EmptyAction, that is really just UnitProvider. showEnableDialog keeps its title and message in noded_de and dpenn. A reader cannot tell what these values are without tracing them. I want names that say what each value is: the cancel text, the cancel button, the title and the message. Dialog behaviour must stay exactly as it is.

Right now the send path builds its dialog with a cancel DialogButton whose action is EmptyAction. EmptyAction is only an import alias for UnitProvider, which is already imported under its own name. The cancel label lives in activityBinding and the button in cancel_btn_text. The connect dialog further down uses UnitProvider directly, and its comment says UnitProvider does nothing, so cancel only closes the dialog. The same button type therefore reaches one action under two names. In showEnableDialog, two `when (nw)` blocks produce the strings that go into binding.titleText and binding.messageText, but the variables are called noded_de and dpenn.

I'll drop the EmptyAction alias and use UnitProvider in both places. That keeps one spelling for the no-op action, which the existing comment already explains. The locals become cancelText, cancelButton, title and message, and each use site changes with them, including the arguments passed to showSimpleDialog. I'm not wrapping these dialogs in a shared helper, even though the two cancel-button setups look alike. The goal is clarity, not restructuring, and a helper would widen the review.

Edge cases are about scoping. The `title` local in showEnableDialog is separate from the `title` used in the connect dialog, because they sit in different functions. I should confirm that nothing else in the file still uses EmptyAction before I remove the import. The cancel button in showEnableDialog still finishes the whole Activity, and the `when` branches keep their strings unchanged. This goes alongside similar renames in other files (sessionLazy to nativeAdHelperLazy, the duplicate helperLazy, and the u parameter in loadHistory). Each reference there must move with its field. Behaviour shouldn't change, so a test should check two things: the send dialog's cancel button still uses UnitProvider and only dismisses, and each nw value still maps to the same title and message text.